The bind-sync screen counts every mesh confirmation packet. This includes packets from devices outside the current list and repeated replies from devices that have already confirmed. It also keeps handling packets after the screen starts closing. As a result, "all devices replied" can be reported too early. Only the first confirmation from each listed, still-pending device should count.

Right now the receiverData callback increments setCount and calls setBindSyncBean(src) whenever a packet begins with 0x00 and 17. setCount is then compared with list.size() to decide that every device has answered. Nothing checks where the packet came from, so a stray device or a duplicate from one that already confirmed inflates the count, and completion can be declared while real devices are still outstanding. The callback also keeps running after the activity begins finishing.

I'll add an early return when isFinishing() is true. I'll also add a helper that looks src up in list by the device's getBleId() and returns true only when that bean's status_type isn't 1. I'm reading status_type 1 as "confirmed", probably set by setBindSyncBean, so I should verify that. Unknown src returns false. A test should send duplicate and unlisted packets and show that setCount still ends up equal to the number of listed devices.